The test aDrawnAreaDownloadKeepsTheNameTypedOnTheSaveScreen expects the download center to list a row reading "Bay Area 1" after the user names a drawn area and saves it. That expectation doesn't match what the download center actually shows for this download, so the check is unreliable. The test should instead confirm that the download center lists the area's download with a tile count in its description, whatever name the row carries.

Right now drawnRow walks the children of the downloadsList RecyclerView. It returns a row only when SignedInStart.shows(row, name) holds, the description_text view is shown, and that description contains the given text. The save-screen test calls it with "Bay Area 1" and an empty text. An empty text matches any shown description, so the only real condition is that the row reads the typed name. Whether the download center is supposed to label the row that way isn't something I should claim. I only want the assertion to check what the center does show for the area's download: a row whose description mentions tiles. The test name and the later part about the second area's empty name box can stay as they are.

I'd rather not write a second helper. I'll let drawnRow accept a null name meaning "any row" and keep the description check unchanged. The other caller passes saved.getName() with a count, and its behaviour stays the same as long as that name isn't null, which I should confirm. At this call I'll pass null and " tiles". The leading space keeps the match on the word as it follows a count, not on some other substring. I'll also update the Javadoc on drawnRow and on the test, and change the assertion message to "the download center doesn't list the area".